Tidy up two spots in MusicManager that are harder to read than they need to be. The addon track loop uses a misleading name, `track1`, for the file handle. `release()` goes through a throwaway local before saving the last track. Behaviour must stay exactly the same.

The addon loading loop builds a FileHandle for each addon picture's ogg file and stores it in `track1`. Then it creates a Music called `track` from it. The "1" suggests a first of several, but nothing of the kind exists. Reading `track1` beside `track` makes it easy to mix up the file and the Music object. Renaming it to `trackFile` says what it is. The path expression, the existence check, and adding to `tracks` with the completion listener all stay as they are.

In `release()`, `index` is only computed to be passed once to `settings.setLastTrack`. Inlining `savedIndex + 1` keeps the same value and drops the extra name. I'm deliberately not touching the odd `} disposeTracks();` placement or anything else nearby, so this stays a pure refactor. There's no new behaviour to test. The check is that addon tracks still load and the saved last-track value is unchanged.